Logging goes through a separate `LogHolder.logger` wrapper, even though the app's log files and the Android log already run on Timber. Clients, tests and the log exporter should log straight through Timber, so there is one logging path and no extra holder to set up.

Right now the service clients (ObsClient, ScobsClient, StationServiceClient) each take a logger argument, and every caller passes `LogHolder.logger`. DeckApplication passes it, and so does each Robolectric test, including StationClientTest. The application comment says LogHolder plants the Android log tree, and the file logging already uses Timber through AppLog. LogExporter is also awkward: it sets a tag on the shared logger object and then calls `error`. I want everything to log through Timber, so callers pass `Timber` itself as the logger argument. I will probably need to check that the constructor's parameter type accepts Timber's companion.

Once the holder is gone, nothing plants the debug tree. So DeckApplication has to plant `Timber.DebugTree()` itself, but only when `treeCount` is 0, so that a restarted process does not get two of them. ObsClientTest needs the same guard, since it probably relies on log output through ShadowLog.

In StationClientTest, only the import and the constructor argument change. The tests should still connect and handle requests exactly as they did before.